When PKDrawActivity receives a PkBadgeCommit whose level list is present but empty, it still goes through the save-levels and show-new-badge path. It does this even though there are no levels to store. Only a badge commit with at least one level should trigger that flow, so users don't see a spurious badge or get an empty saved level string.

Right now PKDrawActivity reads the "PkBadgeCommit" parcelable extra and enters the badge block whenever pkBadgeCommit is non-null and getFromLevelList() is non-null. The comment says only a commit with a level list should trigger saving levels and showing a new badge. An empty list satisfies the null check, though. The code then builds a comma-separated string in pkLevelStr, which would come out empty, and it probably goes on to save that and show a badge that has nothing behind it.

The smallest fix is to also require that the list is not empty in the same guard. The inner null check inside the block then becomes redundant but harmless, and I'll leave it alone. A test should cover three cases: a commit with an empty level list skips the badge path entirely, a null list still skips it, and a list such as 1, 2, 3 still stores "1,2,3" and shows the badge.